The block that writes a recorded event to the output file calls the formatter with bare numbers (10, 1, 2, 8, 9, 11). Nobody can tell which line each call produces without digging into the formatter. The calls should name what they write, and the file output must stay byte-for-byte the same.

Right now the writer calls getFormattedString(compdet, n) six times with literal codes, then writeMisc, then closes the BufferedWriter. The comment explains the order: opening tag, window, nonterminal, event type, event value, closing tag. It also says codes 10 and 11 pick the Menu or Component tags depending on whether the component is a JMenuItem. The numbers themselves carry no meaning, so a reader has to match them against the formatter's switch. A wrong digit would quietly emit the wrong XML line.

I'll replace each literal with a named code: HEADER1, WINDOWNAME, EVENTNAME, EVENTTYPE, EVENTVALUE and HEADER11. I'll also update the comment to refer to the header names. The order of the calls stays the same. The key thing to verify is that each name holds exactly the value it replaces. HEADER1 is the odd one, since it has to equal 10, not 1. I also need to check whether these constants already exist near getFormattedString or must be declared, and whether other call sites in the file still use raw codes and should be switched too. A test should record one JMenuItem event and one plain component event, then check that the written files match the output from before the change.